The Saldo bean in the financial engine model can't do its job today. Its method for the full balance code returns null. Its property lookup always returns null. The purchase date is typed as a plain Object, and the ctvDelta setter takes a boxed Double and casts it. Callers building requests for the motore need the full code, built the way the valorizzatori send it for the cliente base. They also need to read additional properties by key. The bean should offer both and expose properly typed fields, so the code that clones and serializes balances can rely on it.

Right now Saldo is mostly a data holder, but its two behavioural methods are empty. determinaCodiceCompleto returns null. getProperty(String p0) ignores its argument and also returns null. The types are loose as well. dataAcquisto is an Object with Object getter and setter. setCtvDelta takes a Double and casts it into the primitive field, so passing null unboxes and throws. Anything downstream that keys balances by their full code, or reads an InfoAggiuntiva by key, gets null back.

For the full code I want exactly the format the valorizzatori send for the cliente base. That format is banca, codice interno, then the sottorapporto with the flag PAC glued directly after it, then rapporto and tipo rapporto, joined by the balance separator. I could hardcode a separator, but SaldoSuitability already owns that value. Taking it from new SaldoSuitability().getSeparatore() keeps the two sides from drifting apart, at the cost of a dependency on the suitability model. I'll probably want to check that constructing SaldoSuitability is cheap and has no side effects. Banca, codice interno and rapporto fall back to "" when null. Sottorapporto, flagPac and tipo rapporto are concatenated as they are, so a null there becomes the text "null". I keep that as the documented behaviour for now and note that those three are expected to be filled.

getProperty walks the properties list, tolerates a null list, and returns the value of the first entry whose key matches. I call key.equals(info.getKey()) so that entries with a null key don't throw. A null key argument would throw, though, if the list is non-empty. dataAcquisto becomes a java.util.Date and setCtvDelta takes a primitive double. Any caller still passing Object or a possibly-null Double needs a look; FEModelUtils.clone passes the values straight through from the getters, so it fits. I also move the pac field and its accessors to sit alphabetically after misureSaldo; nothing changes about their behaviour.

Tests should cover the following. determinaCodiceCompleto builds the expected string for a fully populated balance, with the flagPac digits directly after the sottorapporto. The same call substitutes "" for a missing banca, codInterno or rapporto. getProperty returns the first match when keys repeat, and null when the list is null or no key matches. A round trip through FEModelUtils.clone should keep the full code and the properties equal while producing a new properties list.